The build is broken because the preferences class and the task viewer fragment are referred to inconsistently across the app. Files import AppPreferences from several different packages: prefs, preference and preferences. Some code still names the old task viewer fragment type, while related code already uses the renamed task screen and alarm fragments and the renamed tasks URI holder in the contract. Every reference should point at the one current location and name of each type, so the project compiles again. The main activity's task-detail handling, including split-screen restore, should keep working as before.

The main activity imports AppPreferences from the bare prefs package. Its task-detail code is written against TaskViewerFragment. createTaskDetailCallback takes a viewer and returns a TaskViewerFragment.TaskViewerCallback. showTaskDialog builds the viewer with TaskViewerFragment.createForTask(recordId). restoreTaskDetail casts both the split-screen fragment and the single-window fragment to TaskViewerFragment before resetting listeners. Other files disagree: they import AppPreferences from prefs, preference or preferences. The preferences class and the fragment are being consolidated as app.prefs.AppPreferences and TaskScreenFragment, so these references no longer resolve.

The fix is to point every reference at the consolidated names. In this file that means the import, the callback factory's parameter and return types, the anonymous callback, the createForTask call and the two casts in restoreTaskDetail. The doc comment above restoreTaskDetail explains why the casts hold: showTaskDetail passes an editor to createTaskDetailCallback, so an editor is also a viewer. That comment should name TaskScreenFragment as well, or it will describe a type that no longer exists.

I could keep TaskViewerFragment alive as a subclass or alias, but that would leave two names for one screen. It would also do nothing for the preferences import, which has no package to fall back to. A straight rename is the smaller and clearer step.

The nested TaskViewerCallback name and the taskDataFragment field are probably unchanged on the renamed class, since the other callers still use them. I should confirm that, along with the setListener and createForTask methods on TaskScreenFragment.

Other files need the same treatment. AbstractTaskDetailActivity needs the new fragment names, AlarmTaskFragment in place of TaskAlarmFragment, and TaskContract.TasksTable.tasksUri in place of TaskUris. TaskDataFragment's target cast needs updating, as does TaskObject's use of the contract URIs. The various AppPreferences imports need to agree. I still need to check any remaining files for leftover old names.

Behaviour must not change. Both showTaskDialog and restoreTaskDetail's single-window path still pass closeDetailWindow as true. Request code 2 in the split-screen path still means the task was opened as a viewer. A test should restore the activity in both split-screen and single-window layouts with an open task. It should check that the cast succeeds and that a listener is attached. It should also check that closing pops the back-stack entry and removes the window.